Two problems on the nurse registration screen. Picking a work-experience value in the work-year field shows the unit twice, for example "5年年". Also, when the server returns an approval status of -1, the form is shown again, but tapping apply does not submit it, so the nurse cannot re-apply. The field should show a single "年", and apply should submit the form for a -1 status.

When the picker reports a work year, the handler for message 2 sets the field's right text to the picked value with "年" appended. The picked value probably already ends in "年", which is why the field ends up reading "5年年". The existing comment in the submit path even accounts for that doubled form. I'll stop appending the unit in the handler and show the picked value as it is. I'm not adding logic to strip a duplicate, because fixing the display at its source is simpler. The submit path cuts at the first "年", so it still works for "5年". It still throws if the text has no "年", and the comment says so. I need to confirm that the picker values do include "年"; if one doesn't, parsing breaks.

For the status panel, the switch on getIsapproval hides the form for 0, 1 and 2, and shows it for -1. In every case medicalBean stays set, and the comment says so. From the comment I infer that tv_apply checks medicalBean and only submits the form when it is absent, so a -1 nurse sees the form but cannot send it. Clearing medicalBean in the -1 branch, and updating the comment to match, fixes this without touching the other three states, which still need the bean.

A test should check three things. After picking a work year, the field reads exactly one "年", and submitting parses the number correctly. With status -1, the form is visible and tapping tv_apply sends the registration. With statuses 0, 1 and 2, the panel behaves as it does now.